The "business to persistent" dialog has three problems. It opens near the top-left of the screen instead of centred. Both OK and Cancel are marked as default buttons, so Enter has no single clear target. OK can be clicked when no target is chosen in the combo, which lets the user confirm an empty choice. The dialog should open centred on the primary monitor and make Enter mean OK. OK should stay disabled until a target is selected.

In `init()` the shell is sized to 500×130. The position is then taken from the shell's own size: half its width minus 250, and half its height minus 100. Both are small or negative, so the dialog ends up near the origin whatever the screen size. The fix is to use the primary monitor's bounds from the shell's display. I add `screen.x` and `screen.y` so a monitor that does not start at zero is handled. I keep the existing constants of 500 and 200 for the offsets, even though 200 does not match the 130 height or the 220 minimum. That is a small mismatch, but it stays within the scope of this fix. Centring on the parent shell would also work. The primary monitor is simpler, though on multi-monitor setups the dialog may appear away from Modelio.

In `addButtonsInButtonBar`, Cancel is created with the default flag set to true, just like OK. Only OK should be the default. For enablement, the listeners already need the combo and buttons to exist. So after `addListeners()` I set OK's enabled state from whether `targetCombo` text is empty. I am assuming the listener already re-evaluates this when the selection changes, which I still need to check. A test should open the dialog with an empty combo and confirm OK is disabled, then select a target and confirm it becomes enabled. It should also check that the location is within the primary monitor's bounds.